The low-level tribe treasury header builds its colored-number spans with the plain span helper. It does this for the "still need" text and for the task-progress text. When the count string is not where it is expected, the computed range can be invalid. For example, indexOf can return -1. The header should then still render, just without the color. The box-tap toasts should also go through the app's standard toast call, matching the rest of the codebase.

Right now the head view finds where the count sits in the text. For the still-need text it uses indexOf("%s") on the tribe_treasure_box_03 template. For the progress text it uses a similar lookup for taskProcess. It then adds the number's string length to get endIndex and hands that range straight to SpanUtils.setSpan. If the placeholder or number is missing, startIndex is -1. The span end can also run past the text, for example when the localized template does not line up with the formatted string. A raw setSpan with a bad range probably throws, and that would take down the bind for the whole view. The high-level treasury header has the same problem: its comment notes that indexOf returns -1 when the number is absent. I will switch both setSpan calls here to SpanUtils.setSpanSafely so the two headers behave the same. Clamping indices at each call site would repeat that logic in every caller.

The click handler on treasuryBoxImg uses ToastUtil.showToastDefault for task states 0, 1 and 3. Other screens are moving to ToastUtil.showToast, so I am aligning these calls and leaving the messages and the state branching untouched. State 2 still invokes requestOpenBoxListener. A test should check a template where the number is absent and confirm that binding leaves the text uncolored rather than crashing. It should also check the normal case, where exactly the number's characters get the dark_FEEE92 color.